The settings model classes, starting with PlanSettingAddon and its nested types, import Gson's SerializedName under a one-letter alias, b. Every property therefore reads @b("…"), which tells a reader nothing and is easy to mistake for some local annotation. The same alias appears in PlanUpdatePopup, the Circles Infinite manage response, PlusOptions and other response models. These should use the plain annotation name so the JSON mapping is obvious on sight. The JSON keys, property names, nullability, defaults and parent types must not change, so parsing behaves exactly as before.

PlanSettingAddon imports com.google.gson.annotations.SerializedName as b and marks every constructor property with @b("key"). The nested types carry the same pattern: TncItem, PopupButton, PurchaseSuccessFailure and UpdateStatus. Gson does not care about the alias, because it resolves the annotation type, not the name used in source. So the cost is only readability. A single letter hides that these are Gson wire-name mappings, and it is most confusing where the key and the property differ, such as "purchase_status" filling updateStatus or "terms_condition" filling termsAndConditions. The class comment already has to point out the purchase_status case, which shows how easy the mapping is to miss.

The fix is to drop the alias, import SerializedName directly and spell it out at each use. I am not considering a typealias or a shared wrapper annotation, because that would just rename the problem. Explicit names on every property are also worth keeping even when the key matches the property name, as with "id" and "title". I leave those in place rather than removing them, so that later renames cannot silently change the JSON keys.

Every key string has to stay character-for-character identical. Types, nullability, defaults, val versus var and the parent types AnalyticsHolder and Serializable stay as they are as well. In particular, TncItem keeps a non-null title with no default and two mutable fields, as its comment says, and the trailing commas in PurchaseSuccessFailure and UpdateStatus stay valid. The use-site targets must also be kept. PlanSettingAddon and PlanUpdatePopup use the bare annotation, while PlusOptions uses @field:. I keep each file's existing target unchanged, because switching targets could change where Kotlin places the annotation.

The same alias appears in PlanUpdatePopup, CirclesInfiniteManageResponse and PlusOptions, and probably in more model files, so I should search the project for "SerializedName as b" and convert every file together to keep the convention consistent. A file that keeps a stray @b after its import changes would fail to compile, which makes leftovers easy to catch. A useful test round-trips a sample JSON payload for PlanSettingAddon through Gson. It should check that purchase_status lands in updateStatus with its nested purchase_success and purchase_failure popups, that terms_condition fills termsAndConditions, and that missing keys still come back null.